When loading the next page of an article list fails, the page counter has already moved forward. The retry then skips a page and rows go missing. A failed load-more should leave the list where it was, so that the next attempt asks for the same page again.

Load-more in these lists advances `currentPage` before it fetches. On failure the error handlers only call `finishLoadMore(false)` and keep the bumped page, so the next scroll requests the page after the one that failed. I will step `currentPage` back by one in the load-more error branches. Refresh failures need nothing, since refresh resets to page 1 anyway. I prefer this to advancing the page only on success, because the page value is already read when the request is built, and that code probably stays simpler. The same pattern likely exists in other list screens, and each of them still needs a look.

In the headline/hot article test I will force the next `article/index-article.json` request to fail and try load-more. The count should stay at 20. A second load-more should then reach 22, which shows the retry fetched the correct page rather than skipping ahead. Because the list may already sit at its end after the failed attempt, the scroll helpers must first scroll up a little so that the refresh layout triggers again.